The home screen's auto-play behaviour has no test. When an auto-play request is broadcast for the currently selected channel, the first video in that channel's feed should start playing in its own row. Without a check, a regression could leave the row idle or start playback at the wrong position, and no one would notice.

I want a test in TanMainFragmentTest that turns the existing fixture dynamic "9" into a video post. It gets dynamicType "video" and a videoInfo map with a url and a coverUrl. Then I mount TanMainFragment, settle, and take the "2" channel's RecycledataFragment. Reading the first row's title makes sure the list has actually bound. Before any event, the adapter's getMPlayPosition should be -1, meaning nothing is playing. After that I post an RxEvent "ACTION_AUTO_PLAY" with TanMainFragment.Companion.getSelectChannleId() through RxBus, settle, and expect the play position to be 0.

I send the selected channel id rather than hard-coding "2". That follows how the fragment probably decides who should react. I assume "2" is the selected channel and that dynamic "9" ends up in row 0, but I still need to confirm both. The Jzvd player is shared and static, so I call Jzvd.releaseAllVideos at the end. Otherwise playback could carry over into later tests. The test should pin down both the idle -1 state and the move to position 0.